The check-goods fragments and several other pages start the goods display settings screen and the check function settings screen with raw request codes such as 18 and 37. They also match the results against those same bare numbers, and the pick pages use a bare 32 for the exception-order dialog. Nobody can tell what a number means or whether two pages share it without reading comments. Each screen's request code should be defined once under a clear shared name and used everywhere, so the codes stay consistent and readable.

Today BatchCheckVMFragment calls GoodsShowSettingActivity_ with startForResult(18) and the check settings screen with startForResult(37). Its onActivityResult switch then branches on the literals 18 and 37, and a comment there explains which number is which. NormalCheckVMFragment repeats the same pairing. The sales pick fragments and StockQueryFragment also use 18, through both startForResult and @OnActivityResult(18). A sender and its receiver agree only because someone typed the same digits twice, and the only record of what 18 or 37 means is prose comments.

Defining the codes once in the project's Pref utility class seems the natural place. None of those fragments imports Pref yet, so each one needs the import added. I would make the codes compile-time int constants, because they appear as switch case labels and inside @OnActivityResult annotations. Both positions need constant expressions, so a getter or an enum would not compile there. The values should stay 18, 37 and 32 so nothing changes at runtime. The constant for 37 is called RESQUEST_FUNCTION_SETTING. The spelling is odd, but callers have to match it exactly.

In BatchCheckVMFragment, the menu handler, the check-settings launcher and both case labels all switch to Pref.REQUEST_GOODS_SHOW_SETTING and Pref.RESQUEST_FUNCTION_SETTING, and the file gains the Pref import. The same substitution applies in the other fragments. The comment in BatchCheckVMFragment that mentions 53 for the camera suggests that code may deserve a constant later, but that needs a look. A test should check that launching each settings screen and receiving its result use the same constant, and that the display-settings and check-settings branches still fire as before.